On the market detail screen, scrolling past the last page of products wipes the products already shown. The list should stay and the load-more footer should go away. The cart badge also keeps an old number after the cart is emptied, when it should show 0.

The paging callback in FragmentMarketDetail calls setItems and bumps mPage only when the result has items. The condition is probably a non-empty check. When a later page comes back empty with status 0, control falls into the branch for an empty first page. That branch clears mGoodsAdapter's items and notifies the adapter, so products that were already loaded vanish. The fix is to check mPage > 1 before the status branches and call setLoadMoreOver there. That keeps the first-page empty handling as it is. One edge case: a later page that fails with a non-zero status will now also end load-more instead of taking whatever error path comes after. I still need to look at whether that path is meant for page two and beyond.

The cart count callback skips setText when shoppingcartCount is 0. Because of that, emptying the cart leaves the previous number on mTvNum. I drop that guard and keep only the null and status == 0 checks, the same as I do in FragmentGoods and FragmentMain, which skip a zero count the same way. A test should pin down two things. An empty second page must leave the first page's items and hide the footer. A zero count must render as "0".